The open-and-stop page keeps its reply-applying logic, table handler, reserve-modify mode flag and agreement names and URLs private. That means the separate message handler that drives the page cannot reach them. The handler needs access to these without changing the page's behaviour, so it can process account replies and agreement links.

Right now the page holds `tableHandler`, `modifyMode`, the `agreementNames` and `agreementUrls` arrays, and the instance method `applyResponseData(FundResponse)`. Nothing outside the class can get at any of them. The open-stop message handler lives elsewhere and needs to apply account replies to the page. It also needs the table handler, needs to know whether the page is in reserve-modify mode (opened with parameter 2737), and needs the agreement name and URL at a given index. I'll add static accessors that take the page as their first argument. This matches the pattern used by the page-accessor statics in WeiTuoPHAndZQ, and it keeps the fields themselves private instead of widening their visibility.

The index accessors do no bounds checking. A bad index throws just as a direct array access would, so the handler's callers must pass valid indices. A test should check three things: each accessor returns the page's current field values, `isModifyMode` reflects the 2737 opening, and `applyResponseDataOf` has the same effect as calling `applyResponseData` directly. I also need to look at the handler to confirm it uses these accessors.